If the home screen is closed while an app update is still downloading, for example because the system finishes it, the download keeps reporting progress to a screen and dialog that no longer exist. That should not take the app down. When the screen goes away, it should let go of the download service. The download itself should carry on and the APK should still be fully written to storage, with no crash on any thread. A test is wanted that reproduces this with a slow host, so the behaviour stays fixed.

Today the update flow from the settings page works like this. The version row opens a "发 现 更 新" dialog, and tapping 更新 connects the download service, which reports progress as text in the dialog's message view ("正在更新 50 % ......" at the halfway point). The existing tests only cover downloads that finish while the screen is alive, like settingsVersionRowUpdatesToo. Nothing covers the screen being destroyed mid-download. That is the case where a progress callback probably touches a destroyed activity or a dismissed dialog, and where the service connection may never be unbound.

To reproduce this deterministically I need a download that pauses halfway on my command. A real URL cannot do that. So I open a ServerSocket on the loopback address with a backlog of 1 and serve it from a small thread. It sends an HTTP/1.1 200 header with Content-Length 2048, writes 1024 bytes and flushes, then blocks on a CountDownLatch before writing the other 1024. I point connectService at that port and wait for the dialog's message to read 50 %. At that point I know the service is live and has already reported progress to the screen.

Then I finish the HomeActivity and run destroyFinished, which is when the bug would bite. I assert that Robolectric records exactly one unbound service connection on the application. After that I release the latch and wait until slow.apk in external storage reaches 2048 bytes, then settle so any late callbacks run. A crash inside a callback thread would not fail the test on its own. So I install a default UncaughtExceptionHandler that collects throwables into a CopyOnWriteArrayList, restore the previous handler in a finally block, and assert that the list is empty. The server thread swallows its own exceptions, because the test's assertions are what decide the outcome.

The settings navigation is identical to the existing test, so I pull it into a private static helper that opens the home screen as zhangsan, dismisses the first dialog, opens the mine tab, taps the version row, checks the dialog title and taps 更新, then returns the HomeActivity. Both tests use it, which keeps them in step if that path changes. I capture the dialog's decor view before the screen closes, so the 50 % wait reads the view that was actually showing.

On the production side, I still need to look at where the home screen binds the download service. Most likely the activity's destroy path should unbind the connection and stop progress updates from reaching the dismissed dialog, while the service finishes writing the file. I would rather do that than cancel the download when the screen goes away, because the test expects the full APK to land on disk. Separately, MineTest gains a check that an older 15-digit ID is masked the same way, which probably belongs to a neighbouring fix.